The taximeter test on the trip screen is fragile. It assumes the meter starts at a fixed timestamp. It checks the on-screen fare by splitting the text on a space. It waits for the computed fare and the displayed fare separately, so it can pass or fail on timing. The test should follow the order's real meter start and check fare and display together.

Today the test hardcodes `start = 1_000_000L` as the moment driving begins. The computed fare only lines up with the 4.50 and 4.80 expectations if the order's meter really started at that instant. The order carries `meterStart`, so I'll drive relative to that. A moved stub clock then can't turn "a minute at speed" into something else.

The first money check splits the text on " " and compares the first token with "3.00". That breaks if the currency or formatting changes, such as no space or a different separator. Checking `startsWith("3.0")` is looser and pins the opening fare only to its first decimal. The two later pairs of awaits, one on `TaximeterSupport.fare(...)` and one on the TextView, can each pass at a different moment. The first can even see a value before the display catches up with a later fix. I'll fold each pair into a single await that needs both the 450/480 amount and the matching display prefix. That ties the label to the same fare state. The test still needs to show that per-kilometre charging applies while moving and per-minute charging while standing.